Each test class resets a different part of the app's static state and device setup in its own @Before method, so a test's outcome can depend on which class ran before it. Every test should start from a fresh-process state, and its activities should be closed afterwards.

Right now OtherTest has its own @Before, freshProcess, which clears MainActivity.isOpen, MainActivity.isLoadfav, GlobeUtils.mActivity and GlobeUtils.mAppCompatActivity. BrowseTest separately clears isLoadfav, ScheduleInfoFragment2.hashMapJson and WidgetHeaderData._runActionOnClickBuffer, and it also destroys its activities in an @After. ActivitiesTest grants INTERNET and declares the advertising-id action unbindable. Each class covers only what its own tests touched, so any static left dirty by one class reaches the next class that doesn't reset it. I'm moving all of this into AppTest's single @Before, renamed newProcess, and moving the @After into AppTest too. Patching each subclass one by one would just bring the same drift back.

For OtherTest, that means deleting freshProcess and its now-unused org.junit.Before import. The inherited newProcess covers every field freshProcess cleared. OtherTest also picks up the permission grant, the unbindable action and the activity teardown, which should do no harm. Teardown swallows RuntimeException for controllers that have already finished. OtherTest's push, settings and tutorial tests should still pass when run alone and when run after BrowseTest.